The event manager's internal map from source to property name to listener set only ever grows. Any lookup creates an entry, including firing an event nobody listens to and unsubscribing, and entries are never removed. Long-running code that fires or unsubscribes for many short-lived sources therefore grows memory without bound and holds those sources alive. Once a source has no listeners left for a property, the manager should stop keeping anything for it after fire and unsubscribe. Listeners registered for other properties of that source must keep working. The class comment should say what is now kept.

Right now getSubscriberList creates a property map and an empty HashSet whenever it misses, and nothing ever removes them. Firing for a source that has no listeners still leaves an entry behind. Unsubscribing the last listener leaves an empty set, and the source object is still held as a key. The documented behaviour, "never removed", describes this exactly. I want to keep the convenience of getSubscriberList always returning a set. After the operations that should not leave state behind, I'll prune instead: a small helper drops the property entry if its set is empty, then drops the source entry if its property map is empty. It returns early if the source is not in the map. I call it after unsubscribe, and in fire right after the listeners are copied to an array. Because dispatch already works on that copy, pruning before the callbacks is fine. If a listener subscribes during the callback, getSubscriberList simply creates a fresh entry.

The class-based lookup needs attention. It takes the stored HashSet for the runtime class and then gathers the interface sets, probably merging them into that same object. That writes interface listeners into the stored class set, and it would also keep that entry from ever looking empty. I'll copy the class set first, so the merge works on a fresh HashSet and the stored set is left untouched.

Tests should check several things. Subscribe then unsubscribe should leave no entry for the source. Firing with no listeners should leave no entry. Unsubscribing one property should keep the others on the same source working. A listener added during a callback should still be registered afterwards. Repeated class-based fires should not make the class's stored listener set grow with interface listeners.